The feed view model no longer builds against the current data and persistence layers. It reaches into the fetcher's raw `api` to load a post. It reads `isNetworkError` as a property and passes argument names to `enqueueAndObserve` that the repository no longer accepts. Its imported Rx subscribe helper is also gone. Bring the view model in line with those interfaces so the feed loads and reports errors as before.

Right now the post fetch goes through `dataLoader.api.fetchPost(author)`, which bypasses the fetcher's own entry point. The error branch checks `error.isNetworkError` as if it were a property. The post-list load calls `postRepository.enqueueAndObserve` with `objectId`, `subjectId` and `usePersonaIdForInvalidation`, then subscribes through the `g` extension from `rxjava.ext`. I'll call `dataLoader.fetchCydador(author)` instead. I'll invoke `isNetworkError()` as a function. I'll pass the repository's current parameter names, `id`, `role` and `collapse`, with the same values: null, null and `1 != 0`, which is true. I'll subscribe with `subscribeCompletableBy`, keeping the same error lambda that logs "Failed to load posts". Positional arguments would hide the rename, but named ones keep the nulls and the boolean readable, so I keep naming them.

Behaviour should stay as it is. Loading goes back to false, network errors go only to `offlineState` and others only to `errorState`, and completion still posts true. The activity that builds the factory is being rewired to the new repositories and component accessors at the same time, and I still need to check that the factory's constructor matches. A test should pin down that a network error reaches only `offlineState`, a non-network error reaches only `errorState`, and that a completed enqueue sets `completionState` to true.